When the screen opens, a tip is shown, but the first press of the next-tip button shows that same tip again instead of moving on. Each press should show a new tip, and tapping the tip should still put the displayed tip into the input.

Right now initView displays tips[tipIndex] but leaves tipIndex at 0. The comment in previousTip says that after nextTip, tipIndex - 1 is the tip just shown, so nextTip probably shows tips[tipIndex] and then increments. Because the initial display never advances the index, the first nextTip call lands on tips[0] again and the user sees a repeat. The cleanest fix is to make initView follow the same convention as nextTip and post-increment when it reads the tip. I prefer that to special-casing the first call inside nextTip, which would need a separate "already shown" flag.

With this, previousTip's tips[tipIndex - 1] points at the tip on screen right from the start. I keep the tipIndex != 0 guard falling back to tips[0], and I update its comment to describe the new invariant. nextTip's wrap-around still needs a look: if it resets tipIndex to 0 after showing a tip, the guard could pick the wrong tip. A test should check that the first nextTip shows tips[1], and that tapping the tip right after launch fills etInput with tips[0].